The drawing screen's code has names that say the opposite of, or less than, what they mean. The back-press flag reads as "back enabled", yet while it is true back presses are ignored, until the page has been scaled and shown. The fit-to-surface scale is named as if it applied only to strokes, though it also sizes and centres the page. The zoomed cut of the cache bitmap is named one letter away from the cache bitmap itself. Each name should match what the value does, with no change in behaviour, so the code is easier to read and harder to misuse.

I'll start with the back-press flag because it is the worst of the four. `DrawingActivity` starts `backEnabled` at true. `onBackPressed` only runs its body, including the preference clean-up and the rest of its handling, when `!backEnabled`. The comment already admits that back presses do nothing while the flag is true. `ScaleDrawingThread` sets it to false as its last step, after the page and strokes are scaled. So "true" really means "back is disabled". Anyone reading a check like `!activity.backEnabled` in the test's wait loop has to invert it in their head.

The other names have the same kind of problem. `strokeScale` is computed in `ScaleDrawingThread` as the smaller of the x and y ratios between the surface and the page bitmap. It then drives far more than strokes: the centring offsets, `drawingSurface.scale`, and the matrix that scales the background page. It is also used for the stroke points. It is the page's fit scale, so I'll call it `pageScale`. The second matrix, `matrix2`, only holds the centring translation, so `offsetMatrix` says what it is for. In `DrawingSurface`, `cachedBitmap` sits right next to `cacheBitmap`. It is the zoomed cut that `CacheBitmapThread` builds from `cacheBitmap` through `pendingMatrix`, so `zoomedCacheBitmap` removes the near-collision.

For the flag, the code suggests another option: keep the name `backEnabled` and flip its meaning. That would mean starting it at false, setting it to true when scaling finishes, and dropping the negation in `onBackPressed` and in the test. That touches every read and write and changes boolean logic. A slip there would either let back through during loading or block it for good. Renaming to `backDisabled` while keeping the same values and the same `!` checks preserves behaviour by construction. I'll rewrite the field's doc comment so it states the rule plainly: back presses are ignored while the flag is true, until `ScaleDrawingThread` has shown the page.

Every change here is a rename, so the risk is missing a use. The compiler catches leftover references to the old field names, but only within the code it builds. String-based uses, such as reflection or saved state keyed by field name, would slip past. The other uses of these fields across the project still need a look. The log tags in the stroke loop stay as they are; only the scale they multiply by gets the new name. The `isScaled`/`setScaled(true)` guard against scaling points twice is untouched. In `DrawingSurface`'s cleanup, the renamed bitmap still has to be recycled and nulled, alongside `cacheBitmap` and `baseBitmap`, holding the cache lock as it does now.

The files that change together are `DrawingActivity` (the field declarations and `onBackPressed`), `ScaleDrawingThread`, `DrawingSurface` (the field and its cleanup), and `CacheBitmapThread` (both the success and failure paths that recycle and reassign the zoomed bitmap). The test helper that waits for `surface.ready` and for the back flag to drop also changes. The `pendingMatrix` doc comment refers to the zoomed cut by name, so it needs updating too.

No new test is needed, since nothing should behave differently. The existing `DrawingActivityTest` wait loop already pins down the important invariant: the flag is cleared once scaling completes, and the surface is ready. I'll update it to the new name and keep the same condition. A useful extra check would be that pressing back before scaling finishes leaves the activity running, and that pressing it afterwards goes through the normal path. I'd add that only if the existing suite doesn't already cover it.